The start harness that boots the app under Robolectric and replays channel calls from a file or from -Dchannel/-Dmethod/-Dargs only gets as far as the first plugin that needs the device. A call that asks for a location permission, picks a Bluetooth printer from a list, or sends image bytes stalls or never reaches the plugin properly. I want to drive those flows end to end from the command line: tap an on-screen item by its text, pass bytes, fake a paired printer and a location, grant or deny permissions, and see toasts, dialogs and printer output in the transcript.

Right now `start()` builds `MainActivity`, wraps its engine in `Dart`, and for each line either sends a BasicMessageChannel message or invokes a method, printing the reply. After each line `openStartedActivities` drains `nextStartedActivity`. It launches activity intents and prints every other intent. At the end it prints the top activity's texts and writes a PNG. That is fine for plugins that answer synchronously. It falls over as soon as a plugin starts another activity and waits for its result, because nothing ever delivers that result. Permission requests come out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and today that intent is just printed. The Bluetooth picker opens, but there is no way to choose from it. Replies that arrive after `invoke` returns are also lost.

For permissions I will catch that action inside `openStartedActivities` and answer it the same way the new MapViewPluginTest does. I grant or deny the permissions on the shadow application, then call `receiveResult` on the last activity with an Intent carrying the NAMES and RESULTS extras. Then I idle the main looper. Grant is the default and -Dpermissions=deny flips it. I also call `openStartedActivities` once right after launch, because a plugin may ask during setup. I use `activities.last()` as the caller. That is probably right, since the request comes from the activity currently on top.

For the picker I add a `tap <text>` line. It walks the top activity's view tree and looks first for an AdapterView item whose `toString` contains the text. BlueToothDeviceActivity lists "name\naddress" strings, so matching by substring works. If it finds one it uses `performItemClick`; otherwise it clicks the first TextView containing the text. If nothing matches it prints that and goes on. After idling, every finishing activity hands its result code and intent to the activity before it in `activities`, and is then removed. That ordering assumes the list is a stack, which `openStartedActivities` keeps. The connect reply comes later, so I hook `dart.onLateReply` to print it and count it, then wait up to 5000 ms for the count to rise. A tap that produces no reply simply times out.

Bytes are needed for printing images or raw data. A JSON string prefixed "base64:" becomes a ByteArray, applied recursively through maps and lists, which matches how a Dart Uint8List arrives. I only apply this to method calls. Message lines keep their current path.

For device state, -Dbluetooth=ADDRESS/NAME pairs a `BluetoothPrinter`, with "Printer" as the default name. After each line I print whatever bytes it received through `BluetoothPrinter.show`. -Dlocation=LAT,LNG simulates a GPS fix on the shadow LocationManager before launch. Both are ignored when blank. I also report new toasts by comparing `ShadowToast.shownToastCount()` before and after each line, and print the latest dialog if it is still showing at the end. That covers the settings prompt shown after a location denial. Separately, `screenshot` should create the parent directory so that a custom -Dscreen path works.

This is a harness, not a test, so nothing here asserts. The behaviour worth pinning down lives in the companion tests. GprinterPluginTest checks the TSC and ESC bytes and the picker flow. MapViewPluginTest checks that a granted location answers with the fix and err 0, and that a denial answers nothing, shows a dialog, and leads to the app-details settings intent. The header comment gets the new line form and properties so users know the names.